The audio player's shuffle and repeat controls ignore their current state. The playlist mode is always treated as sequential, so any saved choice is never restored. Every tap on the repeat button sets "repeat one track" instead of cycling through the modes. Users cannot get shuffle back or move past the first repeat setting. Both controls should reflect and advance from the actual current mode.

Right now getPlaylistMode hard-codes ShuffleMode.SEQUENTIAL. Because of that, the fallback chain after the null check never runs. That chain returns playlist.shuffleMode when a playlist exists. The repeat handler has the same problem: it starts its switch from RepeatMode.OFF, so it always takes the OFF branch and never reaches ONE_TRACK or the other cases. The fix is to seed each value from real state. For shuffle, I read "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf. When nothing is saved, the value stays null so the existing fallback chain decides. For repeat, I use playlist.repeatMode and fall back to OFF only when playlist is null.

One edge case: valueOf throws if the stored string is not a valid constant. That string probably comes only from the enum's own names, but the code that writes it still needs a look. The same two-line correction applies to the sibling player activities. Tests should check three things: a saved mode is returned, the absence of one falls through to the playlist's mode, and repeated taps cycle through every repeat mode.